The update prompt compares the offered version code against a call named com.blankj.utilcode.util.b.a(). That name says nothing about what it returns, and the doc comment repeats it. Readers should be able to see at a glance that the check is against the installed app's version code.

ShowUpdateDialog reads the version code from a VersionBean that may be null, falling back to 0. It shows the shared UpdateDialog only when that number is strictly greater than com.blankj.utilcode.util.b.a(). The name is opaque, yet the inline comment says the comparison is against the installed version. I'm switching to the library's descriptive AppUtils.getAppVersionCode() and updating the class doc to match. The logic stays the same: strictly greater, 0 for a null bean, and the force-update handling untouched.

The same opaque calls appear across the project. VersionCheckHandler has the identical check plus a ToastUtils.b toast. The audio-call code uses j.a(), a.c() and m.g.f, which map to Utils.getApp(), ActivityUtils.getTopActivity() and a negated AppUtils.isAppForeground(). I'm renaming all of these together so the two version checks match. A test should pin the boundaries: an equal version code shows no dialog, a higher one shows it, and a null bean never shows it.